On the invite-friends screen, the loader opens while the short referral link is being created and closes only when that succeeds. If link shortening fails, for example offline, the spinner never goes away and there is no link to share. The screen should always recover: drop the loader, tell the user why, and still share a working, longer link. Sharing by SMS should also not crash on devices without an SMS app.

Right now `createLink()` builds the dynamic link and attaches only an `OnSuccessListener`. That listener dismisses `progDialog` and sets `sharelinktext` from `getShortLink()`. Nothing handles the failure path, so any error from `FirebaseDynamicLinks` leaves the dialog up and `sharelinktext` never set. I'm adding an `OnFailureListener` rather than, say, a timeout, because the task reports the failure directly. It dismisses the dialog and falls back to `serurl`, the long link already built for the request, so sharing still works. It shows the error with `Utils.showSnack`. `e.getMessage()` can be null, so I add `+ ""` to make sure a string is always passed. I'm also rewording the comment in `onCreate` so it matches the new behaviour.

The SMS case calls `startActivity` with `ACTION_SENDTO` directly, which throws if no app handles `smsto:`. I'll route it through `shareIntent`, which probably guards against that. I still need to confirm how it handles the missing-app case. A test should check that a failed shortening dismisses the dialog and sets `sharelinktext` to the long URL.